Consumption still refers to its constant through the old enum name, ConsumptionState. That type has been renamed across the project, so this class no longer lines up with the rest of the code. It needs to use the renamed type while keeping equals, hashCode and toString behaving as they do now.

Consumption is a final class with no state of its own. Its equals treats any other Consumption as equal: after the type check it compares a local constant to CONSUMED, which is always true. hashCode returns the hash of that constant, and toString prints "Consumption(type=" followed by the constant. Every reference goes through ConsumptionState, and the enum has been renamed to ConsumptionStatus elsewhere. So this class must follow, or it won't compile.

The fix is a plain rename of the references to ConsumptionStatus.CONSUMED. I'm leaving the odd local variable and the unused cast in equals alone, and I'm keeping the local variable name consumptionState, so the behavior stays exactly the same. One thing to check: toString should still print CONSUMED, as long as the renamed enum keeps the constant's name and doesn't override toString. I still need to look at other users of the old name. A test should pin down that two instances are equal, that their hashCodes match, and the exact toString text.